The Javadoc comments in the Robolectric test classes are tagged with job numbers: "Jobs 48–53, 55, 82" on the class and "Job 50:" and similar on each test. The numbers point to a job list that readers of the tests don't have and that will drift out of step with the code. Each comment already says in plain words what the test checks, so the prefix is noise and could mislead. Remove the job references from the class and test comments in the event tests and the sibling suites, and leave the descriptions, tests and behaviour as they are.

The event test class carries a class comment that lists "Jobs 48–53, 55, 82" ahead of its subject list: events, their detail, follow, call, comments, map, list, search and city. Most test methods also open their Javadoc with "Job N:", for example "Job 50:" on followedEventOpensDetailAndFollowTogglesTheList and "Job 82:" on choosingACityShowsItsEvents. Those numbers refer to an outside enumeration. Nothing in the code defines them, and the test method names plus the sentences after the prefix already explain each test's purpose.

The underlying problem is that the numbering is an external reference built into documentation. If that list is renumbered or dropped, every comment becomes wrong without anyone noticing, and a new reader learns nothing from "Job 51". Two tests share "Job 51" (callDialsTheOrganiserAndLogsTheCall and callAndCommentNeedTheDetail). That shows the number adds no detail that the description doesn't already give.

I could move the numbers into a constant or an annotation so they stay traceable. That would keep alive the same external dependency I want to get rid of. I'm just dropping the prefix and keeping the rest of each sentence, capitalising its first word so it still reads as a sentence: "On an event that is gone…", "The call button opens…", "A city's events…". On the class comment I remove only the job range and keep the list of topics as it is, capitalising its first word.

The same pattern appears in the sibling suites, so they need the same treatment for consistency. AccountTest uses "Jobs 4–9" and per-test "Job 4:" through "Job 8:". It also has a "Job 7 branches:" form, which should become just "Branches:". MessagingTest has "Jobs 56–64" and forms like "Jobs 56, 57:" and "Job 57 from a row of whom they follow:". The last one has no colon after the number, so it has to be reworded to "From a row of whom they follow:" rather than simply cut. CircleTest has "Jobs 29–35" and "Job 29:" onward. Other test files probably follow the same convention, and I'll search the test tree for "Job" in comments so none are missed. Comments that mention a job only inside the prose, if there are any, need the same care so that the wording stays grammatical.

Edge cases are limited to wording. Some prefixes run straight into a lowercase clause, such as "the comments list, a new comment…", and need their first letter capitalised. Where there is no colon, or the job number is part of the sentence, the sentence must be rewritten rather than trimmed. Non-ASCII text inside the comments, like 电话, has to stay untouched, along with the en dashes that appear elsewhere.

No behaviour changes. Only Javadoc is edited, and test names, assertions, AppHost calls and imports stay as they are. The only check is that the suites still compile and pass unchanged under the Robolectric runner, and that searching the test sources for "Job " followed by a digit finds nothing, so no comment keeps a stale number.